The browser bridge no longer builds against the reworked window-management layer: the session settings object, the intent delegate, the profile observer and the concrete web view type all expose different names and types than this bridge expects. I want the bridge updated so it works with that layer again. Opening a window, focusing it, returning to the portal, loading a URL into a window by id and forwarding intents should all behave as before. The JavaScript-facing methods must keep their names, because page scripts call them.

Today the bridge calls `getSessionSettings()` and works with it through a `WebViewHolder` reference. It uses `createWindow`, `show`, `getPortalWindow` and `findWindow` on it. It forwards intents with `delegate.handleIntent`, reads the portal URL through `observer.getProfile()`, and casts windows to `BrowserWebView` before calling `loadUri`. None of those names still line up with the underlying classes. Those classes now offer `createWebViewForUrl`, `activateWebView`, `findMainWebView`, `findWebViewById` and `handle`. The concrete view is `EmulatorWebView`, and the observer hands back the current profile through `getCurrentProfile()`.

The fix is a mechanical remap, with no redesign of the flow. Each call site keeps its shape: Optional-returning lookups still chain into `ifPresent` or `map`, and the JavaScript entry points stay as they are. In `showPortal` the local holder becomes a `KeymapStore`, since that is what `getSessionSettings()` now returns; why it carries that name is unclear, but it has the web-view methods I need. The subclass `WebWindowBridge2` gets the same renames (`removeWebViewById`, `getTopWebView`, `showWebViewById`, `hideWebViewById`), so the two bridges stay consistent.

There are two risks. First, `getCurrentProfile()` evidently does not hand back a type with `getPortalUrl()`, so I cast it to `AppSettings2`. If some other profile type ever reaches `openWebWindow`, that cast will throw; whether the surrounding try block swallows that probably needs a look. Second, `asBrowserWebView` now casts to `EmulatorWebView`. Every window that `findWebViewById` returns must be that type, or `windowLoad` fails.

Tests should pin down three behaviours:
- `windowLoad` loads the URL into the window with the given id and still returns true.
- `showPortal` activates the main view.
- `openWebWindow` resolves against the profile's portal URL and focuses the new window.